The projectile update loop in SequencedObject reads Projectile fields through placeholder names: flagC, extraX, extraY, extraZ and duration. Its comments explain the survival check and the target encoding in those terms, so someone reading or debugging projectile homing has to work out that flagC is the plane, extraX the start cycle, extraY a signed npc/player target index, extraZ the end height and duration the end cycle. The Projectile fields are getting meaningful names. This loop, and the comments that describe it, should use the same names so the code and the commentary stay readable. Behaviour must not change.

Right now the loop takes each projectile and keeps it only while projectile.flagC, scaled by its multiplier, equals MarkupUtil.hoverTick, and only while client.currentCycle is at or below projectile.duration. If currentCycle is also at or above extraX, the projectile is live. extraY then picks the target: a positive value indexes client.npcs at extraY - 1, a negative value indexes a player at -extraY - 1, and the target's ground height, from TileDefinition.interpolateHeight on flagC, minus extraZ becomes the aim height passed to aimAtChecked. The logic is sound. The names are the problem. In this loop, flagC is what is passed to interpolateHeight as the plane. extraX and duration bracket the active cycle window. extraZ is subtracted to form the height at the target.

In Projectile the fields and constructor parameters become plane, startCycle, targetIndex, endHeight and endCycle, and speedScale becomes startDistance. This file has to follow, or it stops compiling. I only need to rename the uses here: flagC becomes plane, extraX startCycle, extraY targetIndex, extraZ endHeight and duration endCycle. speedScale isn't referenced in these hunks, so nothing for it here.

The multipliers stay exactly as they are: 1163093003 on plane, -1892126867 on endCycle, -1183952205 on startCycle, -1578313811 on targetIndex and 51313723 on endHeight. So do the guard checks and the byte arguments to aimAtChecked. A rename leaves the stored values alone, so every expression must still decode the same way. Changing any constant while touching these lines would silently corrupt the comparisons.

The comments get the same treatment. The survival comment should say plane and endCycle. The target-encoding comment should describe targetIndex with the same examples: 5 gives npcs[4], -3 gives player index 2. The aim-height comment should say the ground height minus endHeight. I could have left the comments alone and only fixed the identifiers, but then they would describe fields that no longer exist. The comments are the main thing that makes this loop understandable.

Edge cases stay as they are because the logic doesn't move. A targetIndex of 0 matches neither branch, so the projectile keeps no target. The startCycle check still skips projectiles that haven't started yet. The currentWidgetId substitution of GameState.localPlayer is untouched. Other call sites of these Projectile fields elsewhere in the project probably need the same rename, and I should search for any remaining flagC, extraX, extraY, extraZ, duration or speedScale references before building.

A test should check that behaviour is unchanged. Build a Projectile with a known plane, startCycle, endCycle, targetIndex and endHeight. Check that it is kept or unlinked around the hoverTick and cycle boundaries, including currentCycle exactly equal to startCycle and to endCycle. Check that a positive and a negative targetIndex aim at the expected npc or player with the ground height minus endHeight.